Logging across the app goes through several unrelated helpers. The network code calls one AppLogger and LogUtil, the zip helper calls a different AppLogger from another package, and the camera utility calls a crash-handler Logger. Nobody can tell which one to use, and there is no single place to change how messages are written or silenced. I want every call site to log through one shared entry point in the existing CommonUtils, while keeping debug, error and exception messages distinct. The network code's behaviour must stay exactly as it is: the same result codes, the same callbacks and the same message text.

Right now HttpNetwork logs in two different ways. The synchronous request path calls AppLogger.d from com.fenmenix.myvideo.log. It does this when the URL is rejected by the HttpGet constructor, when the status is not a success, and in each of the four catch clauses, where it passes e + e.getMessage(). The callback-based path uses LogUtil.logException(tag, e) in its setup failure and in its catch clauses, but still uses AppLogger.d for the non-success status message. Elsewhere, ZipHelper imports a second AppLogger, this one from com.fenmenix.myvideo.logging, and CameraUtil uses crashhandle.Logger.e1. That makes four facades, two of them sharing a class name, all doing roughly the same job.

The problem is not any single wrong call. Logging policy is scattered, so there is nowhere to decide how messages are formatted or whether they show in release builds. Having two AppLogger classes makes it easy to import the wrong one. HttpNetwork already imports CommonUtils and ZipHelper shares its package, so I will put the logging entry points there. I considered keeping one of the existing AppLoggers and pointing everything at it. Either choice would still leave the other same-named class around as a trap. CommonUtils is neutral and already a dependency where it matters.

I want to keep severity the way callers expressed it, not flatten everything into one call. The AppLogger.d sites become a debug call with the same tag and the same message string, including the awkward e + e.getMessage() concatenation, so the output text does not change. The LogUtil.logException sites become a throwable-aware call that keeps the exception object rather than a pre-rendered string. I pass an empty message because those sites never had one. ZipHelper and CameraUtil already format the stack trace themselves with Log.getStackTraceString, so they map to an error-level call that takes a plain string.

Control flow in HttpNetwork must not move. The catch order with ClientProtocolException and FileNotFoundException ahead of IOException stays, as the comment there requires. Every branch still sets the same ResultCode. The callback path still calls cb.onError with the URL, the exception and its stack trace string right after logging. The finally blocks still abort the request. Once the last AppLogger use is gone, its import goes too. LogUtil has no import in this file, so there is nothing to drop for it.

Beyond the files in front of me, I still need to confirm how each CommonUtils method should be written. The debug call probably wraps Log.d. The throwable call should keep the stack trace even with an empty message. The error call probably wraps Log.e. I also need to check that CameraUtil resolves CommonUtils, since no import for it appears near its other imports and it may live in a different package. After the switch, I should search for any remaining users of the two AppLoggers, LogUtil and crashhandle.Logger before deciding whether those classes can go.

A test should pin down that each HttpNetwork failure path still yields its specific ResultCode and, on the async path, exactly one cb.onError call with the original exception. It should also confirm that a non-success status still stores the response body. If the logging calls can be observed, a check that the debug message text for a bad status still contains the URL, the status code and the body would catch accidental rewording.